Several global settings fields in the constants class have names that say the wrong thing. The field that holds the chosen download/storage directory is named as if it held the last error message. The traffic-protection switch, the headphone-unplug pause switch and the "ask before playing on mobile data" flag carry names about notifications, caching and auto-play. Anyone reading the application startup, the storage fallback or the settings screen is misled about what the code does. The fields should be named for what they actually hold, with behaviour and stored preferences left exactly as they are.

Today the application's startup code works with `AppConstants.lastError` as if it were a path, because it is one. In `onCreate` it is filled from `AppSettings.getSdPath()`, or, when nothing is saved, from `SdCardRegistry.getInstance().getWritablePath()`, which is then saved. `chooseStorageDir` tries to create a timestamped `.txt` file under that directory. When that does not work, it takes the inner and extra cards from the registry map and moves the path to whichever card is mounted and is not the current one. The download-space logic later compares the same field with the inner and external mount points and calls `Utility.hasEnoughSpace` on it. Nothing here is an error. Likewise `notificationsEnabled` is loaded from `AppSettings.isSwitchOn()` and saved under the "switch" key by `saveSwitch`, and the protection switch listener drives it. It is the traffic-protection toggle.

The cause is naming, not logic. Four fields in `AppConstants` carry labels that do not match their use. `cacheEnabled` is really the headphone-pause toggle that `saveHeadsetSwitch` persists. `autoPlayEnabled` is the condition under which `confirmPlayWithTraffic` asks before playing on mobile data, and the exit dialog clears it on confirm. I want to rename them to `storageRoot`, `trafficProtectionOn`, `headsetPauseOn` and `askBeforeMobileData`. Every read and write changes to match, and nothing else moves.

The code hints at two other options. One is to keep the names and add comments, as the `AppSettings.setSdPath` doc comment already tries to do. But every comparison against a mount point would still read as a comparison against an error string, and comments drift. The other is to drop the storage field and always go through `AppSettings.getSdPath()`. That changes behaviour: the field is written in several places (`setSdPath`, `chooseStorageDir`, startup) and read in hot paths. A straight rename keeps the semantics identical. I also leave the assignments that come right before each `setSdPath` call. `setSdPath` already sets the field, so they are redundant, but removing them is a separate cleanup.

Edge cases are about persistence and initial values. The preference keys "sdpathdefault", "switch" and "headsetswitch" must keep their exact strings so existing installs keep their settings. Only the Java identifiers change. The defaults must also stay the same: the three booleans start `true` and the path starts as an empty string, so code that runs before `onCreate` sees the same values as before. The order in `onCreate` also stays as it is: load the path, run `chooseStorageDir`, then pass the final path to `WelmezaDataConst.setSdPath`.

Beyond this file, the same renames must reach `AppSettings` (including its doc comments that name the old fields), `SetActivity`'s storage radio selection and `onResume`, the protection and headphone switch listeners, and the exit dialog listener. Because these are public static fields, any remaining reference to an old name will fail to compile, which is a useful safety net. I still need to check for string-based uses such as reflection or logging that spell the old names, and for any other classes that reach these fields.

Since nothing should behave differently, tests should pin down behaviour that must survive. `setSdPath` should update the stored preference, the path field and `WelmezaDataConst` together. Startup with no saved path should adopt the registry's writable path. When the test file cannot be created, storage should fall back to the other mounted card. Toggling the protection and headphone switches should persist under the same keys and read back through `isSwitchOn`/`isHeadsetSwitchOn`. Confirming the exit dialog should stop the later mobile-data prompt in `confirmPlayWithTraffic`.